PrireTixScreen takes a ScreenName for each destination but never exposes it, so navigation code and screen logging cannot read a destination's name from the screen object. Each PrireTix screen should carry a public screen name and fit the framework's shared navigation screen contract.

Today PrireTixScreen is a sealed class whose constructor takes a plain `screenName: ScreenName` parameter. It is neither stored nor used, so each subclass, such as AddNewAddress mapping to ScreenName.EditAddress, passes a name that goes nowhere. The doc comment stresses that the names matter and must not be wired wrongly, yet nothing can read them back. I want PrireTix destinations to be handled by the framework's navigation layer like other features. So I make the sealed class implement the framework's NavigationScreen interface and turn the parameter into `override val screenName`. That presumably satisfies the interface's property. Subclasses keep calling the same constructor, so they need no edits.

I still need to check what else NavigationScreen declares. If it has more abstract members, PrireTixScreen or its subclasses must provide them. Callers that take screens generically probably change in other files. A test should assert that AddNewAddress reports ScreenName.EditAddress and that each subclass exposes its intended name.